The joy list screen has three problems. It can crash when a list row is tapped at a position past the adapter's data, such as a footer. It can crash when a network response arrives after the fragment has been detached. It also stops paging after a failed "load more" request. Taps and late responses should be handled gracefully, and a failed page load should leave infinite scrolling able to retry.

onItemClick passes position straight to mJoyListAdapter.getItem. ListView can report positions beyond the adapter's count, for example when a loading footer view is added, so that tap probably throws. VolleyJsonReturn touches views and context-dependent state without checking whether the fragment is still attached. When getActivity() is null, the response arrives after the user has left, and work on the UI there can crash. The simplest fix is an early return in each case, ignoring the out-of-range tap and the late response, rather than restructuring the adapter or cancelling requests.

On the error path, isLoading is never reset when a paging request fails, and Page has already been advanced. The scroll listener therefore probably never fires again. I reset isLoading and roll Page back by one so the same page is requested next time. The pull-to-refresh path should also clear isLoading alongside Page = 1, so a stuck flag can't survive a refresh. Tests should cover tapping a footer position, a response after detach, and an error during load-more followed by a successful retry of the same page.